The HTTP request classes are written against an unclear type, `bme` from a package named `unnamed`, with body access through an opaque `f()` call. They should use OkHttp's own `Response` and its body API, so the code is readable and builds against the real OkHttp library.

Today `StreamRequest.onResponse(bme)` returns early when there is no listener. It reports a null response as code 1. Otherwise it calls `response.f().byteStream()` and passes the open stream to `mListener` on the current thread without closing it. The only dependency on the unclear type is the parameter type and the `f()` accessor, which is plainly the response body. I map it to `okhttp3.Response` and `body().byteStream()` rather than keeping a wrapper or alias around `bme`. A wrapper would keep the opaque name alive in every subclass.

This file cannot change alone. The abstract `onResponse` in `HttpRequest` probably declares the same parameter type, so it and the other subclasses need the same switch in one step: `StringRequest`, `JsonObjectRequest`, `ModelRequest`, `UploadFileRequest` and `SecurityJsonRequest`, along with the standalone `HttpResponse2`. Request-body builders also need `RequestBody`, `MediaType` and `MultipartBody` in place of their unclear counterparts. The behaviour here should stay exactly as it is, including the unclosed stream and the delivery thread. Whether `body()` can be null on the responses we receive probably needs a look. A test should pin down three things: the listener gets a stream whose bytes match the response body, a null response yields code 1, and a missing listener produces no callback.